The networking service class is cluttered with throwaway local variables that are set once and then used exactly once. Each request method serializes its builder into a local byte array only to pass it straight to setBody. Each worker thread is stored in a local only so that start can be called on it. One method builds its result into a local and returns it on the next line. This noise makes the request-building code harder to scan and review. I want these spots tidied so the code reads directly, with no change at all in behaviour or in what goes over the wire.

Every request path in NetServiceImpl follows the same shape. It fills a protobuf builder and creates an EpsMessage. It calls build().toByteArray() into a local named bys, sets the command and sometimes the sequence, and then calls setBody(bys). That pattern repeats in asyncSend, the app version check, the dictionary version check, createAccount, createLogistics, the new-version download, the ack path that uses resp, login, and the verification code request. In several of these bys is computed before setCommand and setSequence, so the local even separates the serialization from the line that uses it. I want to pass the serialized bytes straight into setBody and drop the intermediate.

The order change needs a quick check. Moving the toByteArray call from before setCommand to inside setBody changes when the builder gets built. That builder is local to each method, or passed in as messageBuilder in asyncSend, and setCommand and setSequence only touch the EpsMessage. So building it a line later cannot change the bytes. In asyncSend the builder comes from the caller. If another thread mutated it concurrently, the timing would already be racy, and shifting by two setter calls on an unrelated object doesn't change that in any meaningful way.

The same applies to threads. In the login path, the ResponseMessageCallable-based getResponse, and the callable wrapper around GeneratedMessage.Builder, a local td holds a new Thread(ft) only so it can be started. None of those locals are read afterward; the FutureTask is what the code waits on with get and its timeout. I'll start each thread inline with new Thread(ft).start(). The thread is still created with the default name and inherited daemon status as before, so lifecycle is identical. In the login case the FutureTask is kept in ftLogin, which the timeout handling probably uses, and that stays untouched.

The login parameters method assigns a new LoginParams to ret and then returns it on the next line. Returning the constructor call directly keeps the same argument order: appVersionCode, appVersionName, osVersionCode, osVersionName, deviceBrand, deviceMode. I'm not going further, for example by extracting a helper that builds an EpsMessage from a command and a builder. A helper would remove more duplication, but asyncSend and the ack path also set a sequence while the others don't. It would be a structural change rather than a cleanup, and it deserves its own review.

NetServiceUtils has the same kind of noise and gets tidied alongside. The cast on f.getInt is redundant because getInt already returns an int that autoboxes into Integer, and formatCommand builds a ret string only to return it. Neither change affects the map contents or the formatted "%1$#010x" output. formatCommand is used for the debug line in asyncSend, so its output must stay exactly the same.

Since nothing observable should change, tests should pin the wire format and the threading contract rather than the new shape. For each request method, the EpsMessage handed to getResponse or queued in outgoingList should carry the same command, sequence where relevant, and body bytes as the builder's toByteArray. Timeout behaviour through FutureTask.get should still surface as before. formatCommand should still render a known constant as the padded hex followed by its name in parentheses, and "UNKNOWN" otherwise.